The junk scan's running total is sometimes smaller than the sum of the items it lists, and the size text can show a stale or jumbled number. The four scans report items at the same time from their own threads, and each one adds to the shared total. The total and the size text should always account for every item found, however the callbacks interleave.

Right now each of the four scan listeners in JunkScanViewModel does `totalSize += item.getTotalSize()` inside its onItemFound and then calls postSizeText(). These callbacks come from separate pool threads. Because `+=` on a long field is a read, then an add, then a write, two threads can read the same old value and one addition overwrites the other. An item is then lost from the total. postSizeText also reads totalSize, so the text posted may not match the add that came just before it. The third listener calls item.setFinished(true) between the add and the post. That call has nothing to do with the total, so I can move the add to after it without changing how cleanItems(false) behaves.

The fix I want is one synchronized helper, addToTotal, that does the add and then posts the text, with all four listeners calling it. An AtomicLong is the other route the code points toward. It would stop lost updates, but the text post would still be outside the atomic step and could show totals out of order. Locking on the view model keeps both steps together, and items arrive rarely enough that contention does not matter. getTotalSize still reads the field without the lock. That probably needs a look, because a long read without volatile is not guaranteed atomic. A test should fire onItemFound from many threads at once and check that the final total equals the sum of the item sizes.